Two tests need a connect that is waiting for a disconnect to run its retry one second later, and each spells out that wait with the looper itself. The manager test can flake if the retry finishes off the main thread, and the copies can drift apart. Both tests should wait for the retry the same reliable way.

In MindlyStreamChatManagerTest, the wait after connectUserIfNeeded is runMainLooper, then idling the main looper for a second, then runMainLooper once more. That only works if the retry finishes on the main thread. PluginTest already handles the case where the plugin's thread does the connect: it idles for a second, then polls isInitialized for up to 10 seconds, running the main looper and sleeping 10 ms between checks. Two sequences now do the same job in two ways, and the simpler one breaks once the retry lands on another thread.

I'll put a single passConnectRetry on CapacitorHost, next to connect. It runs the main looper, idles a second, then polls isInitialized with the same 10 second limit, using the host's runMainLooper and sleep. When the retry already finished on the main thread, the loop exits at once. When it doesn't, the loop simply ends at the deadline, and the caller's assertions report the failure. Both tests then call it and drop their shadowMainLooper and Duration imports.